The jackpots coordinator no longer builds against the current APIs. It refers to a repository type under an unclear name instead of BetanoJackpotsRepository. It uses the foreground provider and the feature flag port's isEnabled stream without element types, so the combined "is active" state cannot be typed as Boolean. It also calls the main scope as a function. The coordinator should compile cleanly with typed Boolean streams and keep its behaviour: load jackpot status on activation, and reload it on a user change only while active.

Today the coordinator takes a BetanoJackpotsRepository3, a raw FlowProvider and the BetanoJackpotsPort. It builds isActive by combining the feature flag, the foreground state and the owner's created state, and stateIn then holds the result in the main scope. It gets that scope by calling coroutineScopeProvider.mainScope(). Separately, it listens to sessionStateProvider.userState through distinctUntilChanged and reloads status when isActive.value is true. Several of these references don't match the current declarations. The repository type should be BetanoJackpotsRepository. The scope provider probably exposes mainScope as a property. Without type arguments on FlowProvider and on the port's isEnabled StateFlow, combine cannot infer Boolean inputs for isActive.

The fix is to align the types rather than add casts inside the combine lambda. I want the port to declare StateFlow<Boolean> and the constructor to take FlowProvider<Boolean>, so the lambda works on real Booleans. I also want to drop distinctUntilChanged on userState. userState is probably a StateFlow, which already skips equal values, so the operator adds nothing there and is probably rejected by the compiler. I should confirm the declared type of userState before relying on that. If it turns out to be a plain Flow, removing the operator would let repeated equal users trigger extra reloads.

Any other implementers or callers of BetanoJackpotsPort.isEnabled and of the coordinator's constructor will need the same type updates. A test should pin down three things. isActive is true only when the flag, the foreground state and the created state are all true. A user change reloads status only while active. Emitting the same user twice does not reload twice.